The horizontal article row delegate no longer builds against the shared list and extension APIs that the neighbouring delegates (achievements, friends/followers, trailers) now use. It still imports the old dp helper, extends the delegate base class in a form it no longer has, and reads the section's list under an old name. Its recycler setup also calls two methods with unclear names. The goal is for the article row to compile again and behave as before: 16 dp side insets, a gap between articles, no change animation and no overscroll glow.

Right now `ArticleItemDelegate` imports `dpToPxFloor` from `extensions` and uses it as a property. It extends `ItemDelegate<ContentSection.ArticlesForContent>` and passes `item.items` to the inner adapter. The sibling delegates already import `app.ui.fragment.dpToPxFloor` and call it as a function. They extend a non-generic `ItemDelegate()` and submit `item.data`. I'll bring this delegate in line with them and keep `createViewHolder` and `onBind` as they are otherwise. I still need to check whether the non-generic base needs an `isForType` override here, as `TrailerDelegate` has, or whether that comes from elsewhere.

The unclear calls in `setupRecycler` are harder. The nearby comment says the item animator should get zero duration, so I'll read `itemAnimator!!.w(0)` as a duration setter. I'll write it as `changeDuration = 0` and keep the existing null check on `itemAnimator`. That only zeroes change animations and leaves add, remove and move durations alone, which I think fits rebinding a whole list through `submitList`. I'll replace the other call, `l(ArticleSpacingDecoration())`, with a plain `addItemDecoration`.

The decoration class also has to exist, in `decorations`. I'll give it an 8 dp right offset on every article except the last, so the row's 16 dp padding alone insets both ends. It will skip views whose adapter position is `NO_POSITION`. A test should pin down three things: the offsets for the first, middle and last positions, the 16 dp padding on both sides, and that binding a section shows exactly its `data`.